The Redis fake mishandles keys near or past expiry. Calling expire on a key whose deadline has passed but which is still in the cache gives it a new deadline and brings it back. hset on such a key writes into the stale hash instead of starting a new one. ttl reports -2 and deletes a key that still has under a second to live. The map from hgetAll is keyed by byte arrays that compare by identity, so get on it finds nothing. All of these should match real Redis, so that code tested against the fake behaves as it would in production.

Right now expire only checks `cache.containsKey`. An entry whose deadline has already passed, but which has not yet been swept, still counts as present, so expire gives it a fresh deadline and the dead value comes back. hset has the same weakness. When the key is in the cache it reuses the existing map, old fields included, and the old expired deadline stays in `expireKeyMap`, so the field just written can read as absent straight away. I want both to ask `exists(key)` instead. I expect that to respect the deadline, since the new comment on expire relies on an expired key returning 0. In hset that sends an expired key down the branch that creates a fresh map and clears its deadline.

That tightening breaks two callers that store a value and then call expire: the set-with-seconds path and the set-if-absent-with-timeout path. The latter takes its branch when `getUnExpireCache` returns null, which happens for an expired key that may still carry its old deadline. After the put, `exists` would still see that stale deadline, expire would return 0, and no new deadline would be set. So both paths have to drop any existing `expireKeyMap` entry before calling expire. Removing the deadline first seems cleaner than having expire skip its own check.

ttl divides the remaining milliseconds by 1000 before comparing with zero. With, say, 500 ms left, the quotient is 0, so it removes the key and returns -2 while the key is still live. I'll compare the raw millisecond difference against zero and divide only when returning. A key in its last second then reports 0, which is what Redis does with whole seconds.

For hgetAll, a `HashMap<byte[], byte[]>` only works when iterated, which the existing comment admits. A `TreeMap` with a content-based byte comparator lets callers look fields up with fresh arrays. The comparator has to order arrays by content; its other uses still need a look.

Tests should pin down four things: expire on an expired but still-cached key returns 0; hset on an expired hash leaves only the new field and no deadline; setting with seconds over a key whose deadline has lapsed leaves a live key with a new ttl; ttl under one second returns 0 rather than -2. A get on the hgetAll result using a fresh byte array should also find the value.